Opening a branch for editing crashes when its saved opening hours lack an end time, such as "08:00~" or just "~", or have no "~" at all. The edit screen should open anyway, fill in whatever time exists, and leave the missing one empty.

When editing an existing branch, the screen fills the start and end time fields by calling `split("~")` on `entity.getOpen_time()` twice and reading index 0 and index 1. Java's `split` without a limit drops trailing empty strings. So "08:00~" becomes a one-element array and index 1 throws. A bare "~" becomes an empty array, so even index 0 fails. A value with no "~" also has no index 1. Since a time can be left unpicked when saving, these values do occur, and the activity dies while loading them.

I'll split once with limit -1 so empty pieces are kept. That way "08:00~" gives "08:00" and an empty string, and "~" gives two empty strings. I'll still guard the end field with a length check so a value without "~" leaves it empty. A null `open_time` is not handled here. A Robolectric test should open the activity with "08:00~" and check that the start field shows "08:00" and the end field is empty.